The list screen's code is hard to read because its names mislead. The loop variable over fetched items is called `get`. The item-click handler names its position argument `id` and leaves the rest as `arg0`/`arg1`/`arg3`, so "position" and "id" are easy to confuse. Rename these so the code says what each value is, with no change in behaviour.

In the query callback, each fetched `Spop` is bound to a variable named `get`. That reads like a method call, so lines such as `get.getBt()` look odd. I'll call it `video`, since the entries carry a title, creation time, description and a link, and this screen seems to list videos. In `onItemClick`, the third parameter is the list position but is named `id`. The real row id, the fourth parameter, is named `arg3`. Someone could easily pass the wrong one to `getItemAtPosition`. I'll use the standard names `parent`, `view`, `position` and `id`, and pass `position` to `getItemAtPosition`. That is the same argument it receives now, just correctly named.

This is a pure rename. Parameter names are not part of the override signature, so `@Override` still matches. The map keys, the cast to `HashMap` and the toast on an empty page stay the same. Nothing outside these two methods should refer to these local names. No new test is needed beyond making sure it compiles and that tapping a row still opens the right item's details.